When a login (12322), logout (12327) or unbind (12326) request fails, the engine answers the caller with -2. It does this in two places: when no token can be obtained, and when sending the request throws. The send-failure handling repeats the same per-event logic twice, once for CusHttpException and once for every other exception, although both branches do the same thing. I want one shared definition of how these failures are reported, so the two paths cannot drift apart and the caller sees the same result either way.

Today the catch block around sending a request checks whether the exception is a CusHttpException. If it is, it calls getExNo() and ignores the result, then runs a chain on the event type: loginRsp(-2, null) for 12322, logoutRsp(-2, null) for 12327, and for 12326 it calls RemindDb.onDestroy(), sets isLoginSuccess to false and calls unBindRsp(-2, null). The else branch runs exactly the same chain. The type check does nothing useful. Separately, the token callback sends HttpMsgThread requests to reportTokenFailure, which opens with the same 12322 and 12327 cases.

I'll have the catch block call that existing helper instead of writing a third copy. Its name no longer fits, because it now covers send failures too, so I'll rename it to reportRequestFailure and add a short comment saying a login, logout or unbind that could not go out is answered with -2. The token callback's one call site gets the new name. Dropping the exception-type split means the CusHttpException import has no other use here, so it goes. I'm not keeping a special case for CusHttpException, since its only extra step was a getExNo() call whose value was thrown away.

The risk is the unbind case. Before relying on the helper, I need to check that its 12326 branch also calls RemindDb.onDestroy() and clears isLoginSuccess, not just unBindRsp. If it doesn't, I'll add those steps to it. The follow-up check after the catch for the same three event types stays as it is. A test should throw both a CusHttpException and some other exception during send for each of the three event types. It should assert the matching callback gets -2 and that unbind also clears the login flag. It should also show that a missing token gives the same result.